The game code carries a lot of lint noise: locals that are assigned and never read, casts and parentheses that add nothing, a bare call whose result is dropped, and a stray semicolon after a method body. Most of it sits in the main activity, with more in the upgrades logic and a few helper and GIF classes. The warnings bury the ones that matter and make the code harder to follow. We want these spots tidied so the IDE and lint report nothing for them, with no change to gameplay, timers, rewards, upgrades or how the GIFs behave.

Most of these are plain dead code. In MainActivity, the saved-characters timer is kept in a local named timer11 that is used once, only to call schedule. The wiki dialog is kept in a local wikiDialog that is never read. The box-adding branch ends with a bare allCharactersOnScreen.size() whose result is thrown away. In the upgrade screen and in the two progress-ring updates, calls such as upgradeData.getBoxTimer() and box_Indicator.getProgress() are wrapped in parentheses that do nothing. None of these change behaviour, so the lint hits are the only reason to touch them.

Some of them need care because dropping a name must not drop a side effect. For the timer I still create it and call schedule. The only change is that it is no longer stored in a variable, so the 800 ms delay and the run body stay exactly as they are. For the wiki dialog I keep the constructor call and just stop assigning it. The constructor probably shows the dialog itself, and keeping the call keeps that behaviour whatever it does. The bare size() call has no side effect, so it goes. The resetBoxIndicator and addBoxOnScreen calls before it stay.

Two edits depend on facts I have to confirm in the project. The cast (AppsForCoins) on getcoins.getAllAppsArray().get(0) can only go if that method returns a list already typed as AppsForCoins. I have to check that before dropping it at both spots, the click handler and the delayed reward runnable. In playCoinGif the field gifImageView is looked up again with findViewById(R.id.coinsImageView) right before setBytes and startAnimation. I mean to rely on the field already being set, probably during activity setup. That still needs a look, because if nothing else assigns it, dropping the lookup would cause a null dereference when the coin GIF plays.

The other files are the same kind of cleanup. In Upgrades, CurrentPrice is read from BoxPrice, MinGamePrice or CoinsPerSecPrice at the current index, and newPrice is read from BoxPrice or CoinsPerSecPrice at the next index, and neither is ever used. I also have to check whether those array reads did anything: they only mattered if an index went out of range and threw. Removing them leaves the saved timer and coin values, and the returned nextNumber, as they were. In Utili.pxToDp the resources local is unused, because the density comes from Resources.getSystem(). I keep the context parameter so callers don't change. The TapCoinGif and SingleRunGif casts lose their extra parentheses around contex. The semicolon after the method body in TutorialMainGamePlay goes too.

I am not using a broader approach, such as adding suppression annotations or turning lint rules off. That would hide these warnings along with the future ones that matter. I am also not taking the chance to rework the hard-coded "-1" and "-5" upgrade labels or the first-entry reward lookup. Those are behaviour questions, and this change should be a pure cleanup that is easy to review.

For checks, the build should be clean with fewer warnings, and the getcoins cast removal must compile. By hand, or with an instrumented test if there is a harness, I want to confirm four things. Saved characters still load after the delay. The wiki dialog still opens. The coin GIF still plays when the per-second coins arrive. Buying each upgrade still saves the same timer, index and coin values and shows the same labels.